Media lists with 100 or more items or tasks parse wrongly. Only numbered tags from one to two digits, such as <Item1> through <Item99>, are treated as list entries. From <Item100> or <Task100> onward, each entry's fields overwrite the previous entry instead of becoming a new one, so large lists silently lose data. Numbered item and task tags should be recognised whatever the number of digits.

Before handing the text to the SAX parser, the item-parsing method in MediaListParser rewrites numbered tags. It turns <ItemN> and </ItemN> into plain <Item> and </Item> using the patterns "<Item\\d{1,2}>" and "</Item\\d{1,2}>". The task-parsing method does the same for Task tags. The quantifier allows only one or two digits. From 100 on, the tag stays numbered, ItemHandler or TaskHandler ignores it, and its child fields overwrite whatever entry came before. The comments admit this. The fix is to widen the quantifier to \\d+ in all four patterns. Listing more digit counts would only push the limit further out.

Tags that carry attributes still won't match, because the pattern needs ">" straight after the digits. I'm leaving that alone, and I'll update the comments so they drop the digit limit and keep the attribute caveat. A bare <Item> with no digits isn't touched by either pattern. A test should feed in <Item1>…<Item150> and <Task1>…<Task150> and check that all 150 entries come back with their own fields. It should also cover a three-digit closing tag.